When the Google access token has expired, the album-listing and album-media-search calls in the Google Photos provider each carry their own copy of the cleanup logic. This duplication makes the expiry behaviour easy to let drift apart. It should be handled in one place, with the user-visible behaviour unchanged: sign out, clear the stored token and notify the callback on the main thread.

Right now both getAlbums and the method that calls client?.searchMediaItems(albumId) catch UnauthenticatedException with identical blocks. Each calls mGoogleSignInClient.signOut(), sets the "GOOGLE_ACCESS_TOKEN" preference to an empty string, and launches a coroutine on Dispatchers.Main to invoke googleProviderCallback?.onGoogleAuthorizationFailed with the exception. If one copy is ever fixed, for example to clear more state or change how the callback fires, the other would likely be missed. I'll pull this into a private helper on the provider that takes the exception and does those three steps.

The helper only does cleanup and notification. Each catch block still does its own return@launch, because that label belongs to the caller's coroutine and can't move into a plain function. Calling the helper from the background-thread coroutine is fine: it posts the callback to Main itself, as the inline code did, so the threading stays the same. A test should show that for either call, an UnauthenticatedException triggers signOut, blanks the stored token, and delivers exactly one onGoogleAuthorizationFailed on the main thread with the same exception, and that no further response handling runs afterwards.